A device that the user unbinds from somewhere else, such as another phone or session, still behaves as if it were bound when the main screen is opened again. The "My" tab still lets the user into that device's photo and details. The cached device list should follow the server even when the server returns an empty list, so the app shows the "not related device" message instead.

When the device-list request succeeds, several fragments write the returned list into the shared Constant.mDevices. They only do that when the list is non-empty. MyFragment checks getDevices().size()!=0. DongFragment, DongFragment1, ContactlistFragment and HealthFragment assign the list only in their non-empty branch. Their empty-list branches just reset views and leave the list alone. So if the last device is removed elsewhere, the stale cached list survives, and the "My" tab still opens the device.

I'll make each empty branch also assign bean.getDevices(). In MyFragment I'll change the guard to a null check, because a null list would break later code that reads Constant.mDevices. Clearing the cache in some other place would miss the case where the list really did come back empty. The test binds a device and opens the "My" tab once so the cache holds it. It then unbinds the device on the backend and starts MainActivity fresh, taps the "My" tab and waits for two requests. It checks that tapping rl_photo_my opens nothing and that the toast says not_related_device.